The helper that copies the bundled code database out of the app's assets is called DatabaseHelper2. The name says nothing about what the class does. Its constructor and copy path also carry dead `if (false) throw (IOException) null` blocks that exist only to satisfy the compiler. I want the class to have a descriptive name and those hacks gone, so startup code stays readable.

At the moment SuggestionIndexTask.loadCodes constructs DatabaseHelper2 with the application context, then calls DatabaseAccess.initialize, then loads the root codes. The helper's constructor wraps ensureDatabase in a try block. Inside it, an unreachable throw of a null IOException lets the catch of IOException compile, and the catch turns that exception into an Error. The copy path has the same dead throw before copyDatabaseFromAssets. Since nothing in those blocks declares IOException, the catch in the constructor can never fire. The simplest fix is to call ensureDatabase directly and drop the fake throws. Keeping the catch with the hack, or adding a throws clause, would only hide the fact that no checked exception is possible.

Renaming the class to AssetDatabaseHelper means every place that constructs it has to change, including this task. Other callers probably exist and still need a look. A test should show that running the task still yields an openable database with the root code list loaded.